The list view's swipe support is wired to the wrong class. When an adapter implements SwipeableAdapter, with or without StickyHeaderAdapter, setAdapter hands it to NavDirectionsFactory. That name suggests navigation, not swipe handling, and it is unclear whether it actually drives swiping. Swipeable lists should be backed by the advrecyclerview library's swipe manager, so that swipe gestures on rows work as that library intends. The sticky-only and plain adapter paths should keep their current behaviour.

Today setAdapter checks whether the adapter implements StickyHeaderAdapter and SwipeableAdapter. In both swipe branches it builds the wrapper (SwipeableAdapterWrapper in the swipe-only case), calls setupAdapterFeatures, and then constructs a NavDirectionsFactory. It calls createWrappedAdapter on the NavDirectionsFactory with the wrapper, passes the result to super.setAdapter, and finally calls attachRecyclerView(this). The call sequence is already the one a swipe manager needs. Only the type is wrong: an object whose name points at navigation is standing in as the swipe coordinator, and it is unclear whether it actually handles touch and swipe.

My plan is to swap in com.h6ah4i.android.widget.advrecyclerview.swipeable.RecyclerViewSwipeManager in both branches and keep the surrounding sequence as it is. createWrappedAdapter comes before super.setAdapter, and attachRecyclerView comes after, so I don't need to restructure anything. I won't write a custom swipe coordinator, since the library already provides wrapping, gesture detection and result dispatch. The Javadoc on setAdapter names the factory, so it needs to say RecyclerViewSwipeManager instead.

Several things still need checking. Any other reference to NavDirectionsFactory in the project should be removed or retargeted. The advrecyclerview dependency has to be declared in the build. SwipeableAdapterWrapper and the combined sticky/swipe wrapper probably have to satisfy the library's swipeable adapter interface for createWrappedAdapter to accept them. The manager is created locally and not kept, so I should check whether it ever needs releasing when the adapter is replaced. A test should set a swipeable adapter and assert that the RecyclerView's adapter is the wrapped one and not adapterWrapper itself. It should also confirm that a swipe reaches SwipeResult handling, and that sticky headers still line up in the combined case.